The timezone-assistant banner use case is called like a function object through invoke, which makes call sites unclear. It should expose an explicitly named getBanner method instead. It should also read the user's timezone-assistant flag in the form the user model now uses, so the code compiles and behaves as before.

Today GetContactTimezoneAssistantBannerUseCaseImpl overrides operator invoke. It loads the user from userRepository.observeUser().first(), checks user.isTimezoneAssistantEnabled() first, and returns NoBanner if the check fails, after logging that the experiment is off. That early exit is deliberate: the comment says users without the assistant must not see any banner, DND included.

I am renaming the entry point to getBanner instead of keeping invoke. A named method reads better at call sites and is easier to search for. This also means the GetContactTimezoneAssistantBannerUseCase interface has to declare getBanner. Every caller that writes useCase(contactWithDetails), plus any fakes or mocks in tests, needs updating. The flag is now read as the property isTimezoneAssistantEnabled, which probably matches a change in the user model that I still need to confirm. The order of the checks and the NoBanner result stay the same. Tests should confirm that a user with the assistant disabled gets NoBanner from getBanner even when DND would otherwise apply, and that enabled users still reach the later branches.